The memory game setup code uses meaningless local names. The random number in the digit round is called `i1`, and the array of two-letter strings in the letter round is called `abc`. A reader has to trace each use to work out what these hold. Rename them so the setup reads plainly, and leave the game's behaviour exactly as it is.

In `MemoryGameActivity`, the digit branch draws 20 values with `random.nextInt(100)`. Each value is printed and added to `list`, and the list's string form is stripped of brackets and spaces. The letter branch fills a 20-element string array, `abc`, by appending two characters per slot and uppercasing some of them. It then copies each entry into `list_zimu` and prints it. The logic is fine. The trouble is that `i1` and `abc` say nothing about what they hold. I'll rename them `number` and `letterPairs`. The sibling practice activities are getting the same treatment, with `tem`/`number1` becoming `letter1`/`letter2` and `first`/`last`, so the naming stays consistent across the project.

This is a pure rename of locals, so nothing outside the method depends on the names. I'll keep the existing `String letterPairs[]` declaration style rather than reformat it. Every reference to each name has to move together, including the println, the add, the `+=` in the inner loop, and the for-each over the array. A compile check will confirm that no reference is missed. Behaviour tests should still see 20 one- or two-digit numbers and 20 two-character entries reaching `list_zimu`.